The forced-update screen no longer fits the app's screen base class: it still overrides the old layout and presenter hooks, declares its view and presenter types as Any, and uses the old binding delegate. The splash also has no way to open it when the backend forces an update. The screen should build against the current base class and be easy to open from the splash's Java presenter.

Right now UpdateActivity extends BaseActivity<Any, Any>. It overrides getLayout() and getPresenter() as functions, keeps ScanQrPresenter in a private field, and binds through binding<UpdateBinding>(). The splash activity is moving to the property style: layout and presenter become overridden properties, and viewBindings replaces the old delegate. I'll do the same here. ScanQrPresenter is a BasePresenter<BaseContract.View>, so the type arguments become BaseContract.View and ScanQrPresenter rather than Any. onCreate stays as it is; it probably still opens the store link through Intent and Uri.

The empty companion object gets a start(context) helper that fires an explicit Intent for UpdateActivity. I make it @JvmStatic because SplashPresenter is Java, and its forced-update branch should be able to call UpdateActivity.start without going through Companion. I leave out extra intent flags. The splash probably passes its activity, but a non-activity context would need a new-task flag, so callers should pass an activity. A test should check that start launches an intent aimed at UpdateActivity and that the layout property returns activity_update.